When audio or camera permission is denied and the rationale step is shown, the pending permission request is never closed. The caller gets FALSE directly, but the request itself stays unfinished. The denial should end the request, so the result reaches the caller through its normal denied path.

Today onAudioDenied and onCameraDenied check their parameters, then call onNeedPermission with Boolean.FALSE when it is not null, and return. They never use the ShouldRequest handed in from PermissionUtils.OnRationaleListener beyond a null check. The permission flow probably waits on that object, so the request is left hanging. The UtilsTransActivity may also stay open. The caller only hears about it through a side channel that skips the request's own callback.

My plan is to call shouldRequest.again(false) in both handlers and drop the direct invoke. Keeping both calls would probably report FALSE twice, once here and once through the callback's onDenied. The doc comment needs updating so it says the request ends as denied. I still need to check that the registered callback's onDenied really forwards FALSE to onNeedPermission, and that it handles a null onNeedPermission. A test should confirm that denying either permission leads to exactly one FALSE and that the request finishes.